The hashtag keyboard goes out of sync in several ways. After the view is detached and attached again, the repository data stops updating. Theming can stop working when the view is set up before it is attached. Scrolling through hashtags vertically does not move the header selection. Swiping to a page highlights the wrong header entry. Tapping a header entry can open the wrong page. The header, the pager and the hashtag list should always agree on which group is current, and the keyboard should keep working across detach and reattach.

In `onDetachedFromWindow` the view calls `job.cancel()` on the `SupervisorJob` behind `scope`. A cancelled job cannot be reused, so anything launched on `scope` after the view comes back is cancelled at once, and the repository collectors never restart. Calling `cancelChildren()` instead stops the running collectors but keeps the parent job alive. I could rebuild the scope on every attach, but `scope` is a `val` set in the constructor, and keeping it is the smaller change. The KDoc on `job` needs to say that only its children are cancelled. I should still check that the collectors are really launched again on attach. If they are launched only once, from init, keeping the scope alive does not bring them back.

The theme setup has a related problem. When the referenced view is not yet attached to the window, the code cancels `themeJob` right away. A view that is built and then attached, which is the normal order, loses its theme updates before it ever shows. The detach listener should be registered either way, so that the job ends on a real detach and not on "not attached yet". I will keep the block structure and wrap it in `run` rather than restructure it. The listener body probably does the cancelling, and I should confirm that.

`headerScrollListener` returns early when `dx == 0`. The hashtag list scrolls vertically, so almost every real scroll has `dx == 0` and is ignored. The check should be on `dy`. Only callbacks with no vertical movement are noise. `ignoreNextScroll` still lets one programmatic jump through even when it reports zero `dy`. The comments here and in `scrollToHashtag` describe the axis the wrong way and need the same fix.

In the page-change callback, `convertGroupPositionToFlatPosition(position, position)` uses the page index as the child index too. Only page 0 gives the right header entry. The header should select the first item of the page, which is child index 0. The header `RecyclerView` is then scrolled to `position`, the page index, when it should be scrolled to the flat index it just selected, `groupRealIndex`. In the other direction, `scrollToHashtag` calls `setCurrentItem(position)` with the flat header position. The pager needs the group index, `targetGroupIndex`, which is already computed there. Otherwise any header tap past the first group opens the wrong page, or a page that does not exist.

Tests should cover the following. Detaching and reattaching the view still delivers repository updates, and the scope is not cancelled after detach. The theme job survives setup before attach and stops after a real detach. A purely vertical scroll updates the header selection, and a callback with `dy == 0` does not, unless it comes right after `scrollToHashtag`. Swiping to page N selects and scrolls the header to the flat position of that page's first item. Tapping a header entry for a later group sets the pager to that group's index. The edge cases are the first and last pages, and groups with one item.